Two problems in MessageHistory. For "document" messages, the attachment extension is taken from the last dot anywhere in the URL, so a dot in the query string yields a wrong extension or an exception instead of the file's real extension. Also, comparing two messages with equals crashes when the first one has no recordId. Both should work reliably, treating two null recordIds as equal.

Right now updateAttachmentExtension takes attachment.getUrl().lastIndexOf('.') and uses it as the start of a substring that ends at lastIndexOf('?'). If the query string contains a dot, as in "file.pdf?name=a.b", the start comes after the end and substring throws. The fix is to look for the dot only before the '?', using lastIndexOf('.', fromIndex) with the '?' position. When there is no '?', that search starts at -1 and finds nothing, so no extension is set. That matches today, because the inner '?' check already skips that case. A dot in the host when the path has none would still be picked up. I'm leaving that alone here.

In equals, recordId.equals(that.recordId) throws when this recordId is null. Objects.equals lets a null match only another null. The comment saying it throws has to be rewritten, and I need to check that java.util.Objects is imported. hashCode stays as it is. Tests should check that a URL with a dotted query gives "pdf", that a URL without a '?' sets no extension, and that equals works with null recordIds, both null and one-sided.